The event banner pager adapter does not build cleanly against the standard AndroidX ViewPager. It extends a base class with unclear short names and overrides one-letter methods, and it looks up the banner image view through another library's resource class rather than the app's own. The adapter should be a normal ViewPager adapter, alongside the other banner and tutorial pagers being aligned the same way. Page count, page creation, removal and view matching should behave as they do now, so event banners keep showing one page per event.

Right now the adapter subclasses w2.a_2 and overrides a, d, h and i. Their bodies map one to one onto the ViewPager adapter contract. a removes the page view from the container. d returns events.length. h inflates layout_event_image_banner with attachToRoot false and returns that view as the page key. i compares the view to the key with equals. Because the bodies already follow that contract, I can extend androidx.viewpager.widget.PagerAdapter directly and rename the four methods to destroyItem, getCount, instantiateItem and isViewFromObject. Each body stays as it is, apart from the image view lookup in instantiateItem.

I prefer this over keeping a thin bridge class with the short names. The sibling adapters, HomeBannerPagerAdapter and DealBannerPagerAdapter, are moving to PagerAdapter too, and their image loader calls move to the load, error, placeholder and into names. A bridge would just keep the unclear names alive in one place. The image view lookup currently uses com.appsflyer.R.id.image. That only works if the other library happens to define an id with that name. It should use the app's own R.id.image, which I still need to confirm exists in layout_event_image_banner. Any ViewPager that hosts this adapter probably needs a check that it is the AndroidX widget.

The edge cases stay the same. A null events array still throws in getCount, so callers must pass an array. A null entry still returns the inflated view without adding it to the container. A test should check that getCount equals the array length, including zero. It should check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes exactly that view. For a non-null event, the image view is found through the app's resource id.